The carrier admittance form still uses a request class from an older, separate network package, and it registers callbacks through setter names that the rest of the app is moving away from. Request classes are being gathered into one shared request package with one way of registering listeners. This screen's province lookup needs to follow that, so the old package can go and every caller behaves the same way.

Right now `fetchRemoteInfo` shows a loading dialog and builds an `AdmittanceInfoRequest` from `com.sf.framework.network.request`. It chains `setSuccessCallback`, `setFailureCallback` and `setNetworkErrorCallback`. The success handler dismisses `progressDialog` and passes `response.body` into `showProvincePicker` for the target view. The failure handler dismisses the dialog and toasts the message. The network-error handler also dismisses the dialog. The callback interfaces, `SuccessCallback`, `FailureCallback` and `NetworkErrorCallback`, already live in `com.sf.framework.request`. Only the request class and the setter names are out of step.

I'll move callers straight onto the district request in the shared package and its `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener` setters. The alternative is keeping the old class as a thin wrapper, but that would leave two ways of doing the same thing. The same rename is going through other callers, such as the miles, route-delete and quote requests. I still need to check that the new request returns the same body shape `showProvincePicker` expects. I also need to check that each listener setter returns the request, so the chain compiles. A test should pin down the three outcomes. On success, the dialog is dismissed and the picker opens with the body. On failure, it is dismissed and the server message is toasted. On a network error, it is dismissed too.